Kits should hold their own copies of items. A kit made from a player's inventory already does. When the kit is updated through the edit menu, later changes to that player's items must not show up in the kit. This test should check that case too.

The test already shows that a newly made kit is not affected when al's sword amount changes afterwards. Then it opens "/kit edit k1" and clicks slot 21 while al holds a GOLDEN_APPLE. That covers the copy taken when the kit is made, but not the path where the edit menu refills the kit's contents from the player. That is probably slot 19. If the update path keeps the inventory's ItemStack objects instead of cloning them, the kit changes with the player's items, and the current test would never catch it.

So I reorder the test. First, open the editor and click slot 19 so the kit is refreshed from al's current inventory. Then set the main-hand amount to 5. Then hold the golden apple, click 21 and stop. The later "join cy op" checks should then prove that the kit still has the original sword amount after an update, not just after creation. The update handler still needs a look, to confirm that it clones each stack and does not store the live ones.